List banner ads have two problems. The list ad listener casts the configured ad listener to the app's MainTaskHandler before reporting click, show and error events. Any other listener implementation therefore fails with a ClassCastException, and the ad code stays tied to one app class. Also, when a list ad finishes rendering, the list does not redraw, so the ad stays invisible until something else refreshes it. Events should reach whatever ad listener is configured, and a rendered ad should appear in the list straight away.

Right now each callback in ListAdListener (onAdClicked, onAdShow, and the render-failure path) checks AdConfig.getInstance().listener for null. It then casts that listener to MainTaskHandler just to call handleBannerStatus with CLICK, SHOW or ERROR. The render-failure path first calls GameListView.reloadAd(listView, adHolder, 1000) and then reports ERROR, and that order stays as it is. MainTaskHandler now implements AdConfig.AdListener, and its handle*Status methods take AdManager.AdEvent. So I can type the local as AdConfig.AdListener and drop both the cast and the import of the app class. I need to confirm that the interface declares handleBannerStatus with the AdEvent parameter, and that the listener field is typed as that interface.

DialogAdListener, GameDialog and RewardClickListener use the same cast pattern, so they need the same treatment. Otherwise the app-side dependency survives somewhere else.

onRenderSuccess currently stores the view on adHolder with setAdView, but nothing tells the list that the entry has changed. I'll call listView.adapter.notifyDataSetChanged() right after the view is stored. The listener probably doesn't know the holder's position in the list, so a full refresh is the simplest correct option, and there are few list ads. I should check that this render callback runs on the main thread, and that listView.adapter is already set by the time an ad can render.

A test should use a stub AdListener that is not MainTaskHandler and check that click, show and render failure arrive as CLICK, SHOW and ERROR without an exception. It should also check that render success both sets the ad view and triggers one adapter notification.